The browse-jobs test for creating, renaming and deleting a set does not match how the app behaves. It does not check that the plus menu's options stay hidden until "+" is tapped. After a set is created, it restarts the app to get the browse list back, when the app actually opens the new set's screen and the user just goes back. The test should follow the real user path so that regressions in this flow are caught.

Right now `createRenameAndDeleteASet` taps `flPlusItem`, clicks through `btnCreateSetComponent`, types "Greens" and confirms. It then calls `app.stop()` and `app.launch()` to get back to a list that shows the set. That restart hides what a user actually sees. Creating a set opens `SetDetailsActivity`, and going back should land on the browse tab with the set already listed. I want the test to check that `app.screenName()` is "SetDetailsActivity", call `onBackPressed()`, settle, and only then long-press "Greens". If the browse list does not refresh after returning, the test will now fail, and that is the point. Before tapping "+", I also check that `btnCreateSetComponent` is not shown, so the options really are hidden until the menu opens.

The helper `inComponent` currently looks up the component with `app.activity.findViewById` by a resource id built from the name. I'd rather go through `app.find(component)`, probably so the lookup matches the other helpers and resolves views the same way the test harness does. The `option` helper in `SetsAndProjectsJobsTest` gets the same treatment, and that test gets a matching hidden-before-tap check on `btnBrowseExistingItemsComponent`. `assertFalse` needs importing in both files.